Replacing an INN's number in the profile reports success but never sends the new number to the backend. It also leaves the tax cache, fines state and widgets stale. Replacing a number should perform the real edit, propagate backend failures, and refresh everything dependent.

Right now `replaceNumber` runs `checkInn(inn)` and then, inside `flatMapSuspend`, calls `updateInn(inn)` and returns `Result.Success(Unit)`. The `number` argument is ignored, and the `Data` that `checkInn` yields (old number, whether it is unchanged) is thrown away. So nothing reaches the server, no error can come back, and nothing else gets refreshed. `EditInnSuspend` already holds the full edit flow. It calls `repository.updateInn` with the params, filters excluded entries through the logs DAO, and deletes the old record only when the number changed. Then it refreshes `innEvents`, `settings` and `loader`. I'll delegate to it rather than add more steps inline here. To match, I'm changing its `invoke` to take `ProfileInnModel.Data` and return `Result<Exception, Unit>`. I'm also using the current method names on those collaborators.

Because `EditInnSuspend` reaches into `model.repository`, `database`, `innEvents`, `loader` and `settings`, those constructor properties become `internal` instead of `private`. I still need to confirm that the `number` I pass lands on the intended constructor parameter next to `captchaToken`. Tests should pin down four things. An INN not stored locally fails before any backend call. A backend error comes back as the result. A changed number deletes the old id. An unchanged number keeps the entry.